The search result screens call into their activities through helper names that differ from screen to screen and often say little about what the helper does. Examples are handleContrastChecked, onContrastCheck and onContrastChecked, and handleOrderChecked, onOrderChoose and updateOrderName. The callers should use names that state what happens, such as saving the contrast list or setting the stock title. The names should also match across the plain, replace and super search adapters, so the three screens read alike and are easier to maintain.

In this adapter the contrast checkbox's click listener calls SearchResultActivity.handleContrastChecked with the activity taken from the SearchResultAdapterCallback, the layout position and the checked state. The purchase checkbox listener updates the item's order flag and refreshes the adapter. It then calls handleOrderChecked with the item's name before building the action payload for the presenter. Those names describe the event rather than the effect. The activity side is being renamed so the contrast helper is saveContrastList and the order helper is setStockTitle. The super search screen uses the same setStockTitle name. Every call site has to follow the rename or the build breaks, so this adapter needs its two calls updated.

I only change the called names. The arguments, the order of the calls, the cast of contrastListener and the payload building stay exactly as they are, so behaviour should not shift. Renaming at the call sites keeps things direct. Keeping the old names as aliases in the activities would preserve the inconsistency this is meant to remove. The activities, the refresh listener and the sibling adapters change alongside. A test should check that ticking the contrast box still records the entry at the right position, and that choosing an item for purchase still sets the title from that item's name.